The JSON model classes mark their fields with annotations imported from unclear packages such as b.a.c.a and b5, named a_2 and c_2. These should be Gson's standard Expose and SerializedName annotations. Then the code reads clearly, and JSON parsing keeps using the intended field names wherever these models are used.

Right now SpatialReference in esrimodel puts a_2 and c_2("latestWkid") / c_2("wkid") on its two Integer fields, imported from b.a.c.a. The c_2 string is clearly the JSON key and a_2 looks like an exposure marker. Whether those annotations are the ones Gson actually looks for at runtime is unclear and still needs a look. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't add any renaming logic, because the field names and JSON keys already line up with what the c_2 values say.

The same pattern shows up across the elevation models (both SpatialReference classes, Feature, Geometry, Result, Response, Attributes, Location, ErrorResponse), the geocoder models, which import from b5, and RealViewMetadata, which uses fully qualified annotations. They all need the same swap. A test should deserialize sample JSON containing latestWkid and wkid and check that the getters return those values. It should also check that missing keys leave the fields null.